The shared game state uses misleading field names. The value set from the easy/medium/hard screen, which is 0, 1 or 2, is called the "current level", even though a separate field holds the actual puzzle level. Meanwhile the stage controller object is called "difficulty", and a sizing unit used for label fonts is called "lives". Anyone reading the difficulty screen, load-game handling or level menu can easily mix up difficulty and level, or use the wrong value in preference keys. Rename these fields so each name says what it holds. Game behaviour and saved preferences must stay exactly the same.

On the difficulty screen, `onMenuKey` handles keys 20, 21 and 22. Each one writes 0, 1 or 2 into `GameState.currentLevel`, saves it with `saveDifficulty` and calls `updateSelection`. `open()` loads the value through `loadDifficulty(GameState.mode)`, and `updateSelection` reads it to choose which radio button is lit. In mode 0 the same value drives `Scores.computeScores` and `Timings.setTimings`, and in mode 1 it drives `ResourceHelper.persistSetting`. So the field is a difficulty, but it is named like the level. The real level lives in `GameState.levelCount` and `gameController.level`. The name `GameState.difficulty` is already taken by the `StageController`, which `LoadGameAlert` and `LevelScene` call `startLevel`, `restoreState` and `getClass` on. `GameState.lives` is read in `LevelScene` only as a size unit for fonts.

I'm doing a straight rename rather than adding comments around the bad names, because the confusion spreads to every place a preference key is built. The order matters. The controller field moves to `stageController` first, which frees the name `difficulty` for the 0–2 index. The size unit becomes `cellSize`. Every reader and writer has to follow in the same step. That covers this screen, `LoadGameAlert` (both the mode 0 and mode 1 branches), `GameController.setLevel` and its second-stage bookkeeping, `GameScreen`, and `LevelScene.show`. The `GameState` declarations and any files I haven't touched yet still need a search, so that no stale `currentLevel` or controller reference survives. A missed controller reference would probably still compile if the types happened to line up, so I'll check carefully.

Nothing about values changes. The keys from `buildKeyThree`, `buildKeyFour` and `buildKeyFive` are built from the same integer, so existing stored preferences stay valid. A test should pin three things. Picking each difficulty saves and lights the right button after reopening. Starting mode 0 computes scores and timings for the chosen difficulty. Loading a mode 1 save restores the saved difficulty and uses the same level key as before.